A marker's label is currently sized and positioned from values copied in when its placement record is created. When the marker is restyled or its text layout changes, those copies go stale, so placement and drawing disagree. Placement should always use the marker's current size, position and rotation.

Today LabelState holds a lot. It keeps its own LabelStyle, a Point3D position, an angle, a priority and a ready flag. It also keeps a width and height that are fixed in the constructor. MapPosition writes the placement into it through setLabelPlacement, and LabelMeshBuilder reads the angle back through getLabelInfo. So the size is frozen at whatever was measured first, and the position and angle live apart from the MarkerState that actually draws the marker. A restyle or a new LabelLayout never reaches the placer.

I want LabelState to keep only what placement itself decides: ready, which defaults to true, and priority. The constructor then takes just the priority. MarkerState.position becomes mutable so the placer can write to it. The size comes from MarkerState on demand, from the layout's scaled size or, failing that, from the billboard texture. That fallback casts the style to BillboardStyle, so a marker with neither needs a look. Two things must follow. Every caller that builds LabelState with a style and size must change. The placer and mesh builder must read from MarkerState, with flipping now based on rotation. Tests should pin down three things: restyling or relaying out a marker changes the size the placer uses, placement updates the marker's drawn position, and flippable labels still flip correctly.